The work-order details test base always opens an order with no module configuration, so every tab appears. Tests for the allocations, items, files and signature tabs need the order opened under a specific tab configuration. Subclasses should be able to supply one without duplicating the setup.

Today the openOrder setup in WorkOrderDetailsTestBase pushes push.xml, clears the sent messages, selects WO-1, and starts the module handler. It then waits for the reference title to have text. No configuration is ever applied, so every test sees the default tab set. A new tabs test wants exactly header, allocations, items, files and signature. It also needs the details fragment absent from the pager. The configuration has to be in force before the pager is built.

I'll add an overridable hook in the base class, configuration(), which returns null by default, meaning no configuration and every tab. When a subclass returns a string, openOrder hands it to WorkOrderConfigurationHandler_ through setConfiguration. It then settles before the push and before the handler starts. Putting the hook in the base is less fragile than having each subclass poke the handler in its own @Before, because JUnit runs superclass @Before methods first, so a subclass @Before would act only after the order is already open. Existing subclasses stay untouched because the default is null. A test should pin down that the pager's adapter count matches the configured tabs and that no tab is a SingleOrderDetailsFragment.